Two bugs in product customization. Setting a quantity on a list item that has no selection yet records the default quantity and drops the value passed in. The "selected from category" list also goes stale when one selected item is swapped for another and the count stays the same. Users should see the quantity they picked and an up-to-date selection.

In setListItemQuantity, when selectedItems has no entry for the item, the elvis fallback builds a plain SelectionData() and ignores the quantity argument. So the first quantity set for a fresh item is lost and the default is stored instead. I'll pass quantity into that fallback constructor, which assumes SelectionData has a quantity parameter. That seems likely, since copy(quantity = ...) already works on it. For items that already have data, the copy path is unchanged.

In rememberSelectedFromCategory, the remember key is selectedItems.keys.size. Deselecting one item and selecting another keeps the size the same, so selectedFromCategory is never rerun and the list is stale. I'll key on a snapshot of the keys, selectedItems.keys.toSet(), so any change to membership invalidates the cache. A snapshot is needed because passing the live keys view would probably compare equal to itself and never invalidate. Tests should check that the quantity survives on a new item and that the category result updates after swapping one selected item for another.